The auth interceptor for our Apollo client no longer builds. The settings repository now exposes the token, the client version number and the two rate-limit values as properties rather than getter calls. The HTTP client API the public-IP lookup uses has also moved to reading the response body as a property. The interceptor needs to follow both, so the module compiles again. Every header, log attribute, rate-limit decision and fallback string ("Client Version Number Not Found", the IP placeholder) must behave exactly as it does today.

Today the interceptor reads its settings through getter calls on settingsRepository. getToken() supplies the authorization value. getVersionNumber() feeds the ClientVersion header and the ClientVersion entry in both attribute maps, falling back to "Client Version Number Not Found". getRateLimitMaxSdk() and getRateLimitCallsPerMinute() fill the companion-cached rateLimitMaxSdk and bucketLimit. Separately, the public-IP lookup runs an OkHttp call and reads the reply with okHttpResponse.body()?.string().orEmpty() before handing it to JSONObject.

Both breakages come from API shapes changing underneath this file. The settings repository probably now declares these values as Kotlin properties, so the function-style getters no longer exist to call. OkHttp probably moved to a version where the response body is a property and the old function form is rejected from Kotlin. Neither change is about behaviour. It is purely how the values are reached.

I considered adding getter-style shims to the repository, or suppressing the OkHttp deprecation, to keep this file untouched. But that keeps two spellings of the same thing alive and works against the direction the rest of the code is going, so I'll use the property access directly: token, versionNumber, rateLimitMaxSdk, rateLimitCallsPerMinute and body.

The care is in keeping semantics identical. versionNumber is still nullable, so the elvis fallback stays at all three sites. For the rate limits, rateLimitMaxSdk is still assigned only while the cached value is null, so a null from settings leaves it null and it gets re-read next time. The bucketLimit guard still checks rateLimitCallsPerMinute for null before assigning. Since that is a property read twice, a value that changes between the two reads behaves the same as it did with two getter calls, and I'm not changing that here. body stays a safe call followed by orEmpty(), so an empty or missing body still makes JSONObject throw and the placeholder IP stays in place. The flag that is cleared on both outcomes is untouched. Whether other callers of these getters exist elsewhere still needs a look, since they would break the same way.

A test should pin down the observable behaviour rather than the syntax. The outgoing request should carry the token and the version number, and the fallback string should appear when the version is null. bucketLimit should stay unset while settings return null and be cached once a value arrives. rateLimitMaxSdk should be re-read until it is non-null. A public-IP response with an empty body should leave the placeholder in the PublicIPAddress header and attributes.